In FragmentHome, the parameter of SetAction is called Count, but it does not count anything. It selects one of a few toolbar scroll modes: 0, 1 or 3. The name misleads readers and breaks Java naming conventions because it is capitalised. Rename it so the parameter and its doc comment describe a mode selector. Behaviour must stay exactly the same.

SetAction takes an int named Count and branches on it. At 0 it clears the scroll flags, nulls the app bar behavior and reassigns the layout params. At 1 it sets scroll plus enter-always and restores a fresh AppBarLayout.Behavior. At 3 it sets snap and reapplies the params to both the toolbar and abr_layout. Any other value does nothing. The value is a selector, not a quantity, so Count tells readers the wrong thing. Its capitalisation also makes it look like a type. I'll rename it to mode. I'll also update the javadoc's opening word, which repeats the old name, so the comment and the signature agree.

I considered replacing the magic numbers with named constants or an enum. That would change the signature and every caller, which is more than a naming fix needs. The parameter is local, so callers still pass the same ints and nothing outside the method needs to change. The gap at 2 and the silent no-op for other values stay as they are. No test is needed beyond checking that the build succeeds and the 0, 1 and 3 paths behave as before.